The launcher test helper in StartApp opens a section by finding its title in the launcher list and clicking that row. About and Settings now live in the options menu instead of the list, so asking the helper for them breaks. The helper should open these two screens from the menu, so tests can still reach them by name.

Right now the helper looks up the section with Arrays.asList(titles).indexOf(section) and hands the result straight to list.performItemClick with list.getChildAt(position). When the name is not a list title, indexOf returns -1. The click then goes to a nonexistent row, and onItemClick fails when it indexes activity_000_targets with -1, before next.getComponent() is ever read. About and Settings now come from the options menu, since MainActivity inflates one in onCreateOptionsMenu. Because of that, these two names never match a row.

So for a negative position I want to click the menu item through shadowOf(activity).clickMenuItem. I'll look up the id by name, using the lowercased section name with Locale.US and getIdentifier, so the helper needs no hard-coded id table. This relies on the ids being named about and settings. R.id.about is used elsewhere, but R.id.settings still needs a check. The rest of the code, reading getNextStartedActivity and loading the class, stays the same for both paths. A test should check that asking for About or Settings actually starts the expected activity.